GLBaseView still logs its debug output through the old logging helper imported from the log utilities package. Other scene classes, such as the page-flip transition and the app-info layout wrapper, are moving to a single debug logger in the debug utilities package. Debug output from this view should go through that same logger and be gated by the same enabled check. That way one switch controls all scene diagnostics, and the old helper can later be dropped.

Today GLBaseView imports Logger from com.norbelor.scene3d.utils.log. In three places it checks Logger.isDebug() and then calls Logger.log. The first is in init, where it reports minFlingVelocity and touchSlop. The other two are in the two layout overloads, after layoutChildren(), where it logs "start layout...." and "start layout.". The rest of the codebase is standardising on DebugLog in com.norbelor.scene3d.utils.debug. It exposes isEnabled(), which asks Log.isLoggable with its "Scene3D" tag at DEBUG level, and log(), which writes a debug message under that tag. PageFlip already swaps its guard from a Logger.isEnabled() in the debug package to DebugLog.isEnabled(). So this view's logging is the odd one out: a different class, a different guard method, a different package.

The fix is a direct substitution: change the import, then in each of the three spots use DebugLog.isEnabled() as the guard and DebugLog.log for the call. The message strings stay as they are. Wrapping or aliasing the old Logger would keep two names alive, so I don't want that. One thing to note: enabling now depends on the "Scene3D" tag being loggable, which may differ from how the old isDebug() decided. I should still check whether anything else uses the utils.log Logger before removing it. A test should confirm that init and both layout overloads still run registration and layoutChildren the same way whether logging is on or off.